The map helpers for voice navigation take the screen state wrapped as a Compose State and read it through .value, which ties them to Compose. They should accept the plain VoiceNavigationUiState snapshot. The camera helper's name should also say it centres on the user's location.

Today flyToCurrentLocation takes a State<VoiceNavigationUiState> and reads uiState.value.currentPoint to build CameraOptions. The zoom is Constant.MAP_ZOOM_LEVEL, and bearing and pitch are left unset. Then it calls mapViewportState.flyTo. The helper never observes the state. It only needs the current value, so the wrapper is unnecessary, and it makes the function hard to call with a plain snapshot or from a test. The related route helper and the VoiceNavigationMap composable are moving to the plain type at the same time. This function should match them. I am renaming it to centerOnCurrentLocation because the name then says what it does rather than naming an animation.

Every call site needs updating, both for the new name and to pass the unwrapped state. Those callers probably read the State once in the screen composable. Behaviour should not change. A test should check that the options passed to flyTo are centred on the given currentPoint at MAP_ZOOM_LEVEL, with bearing and pitch left unset.